Several Facebook photo classes use local variable names that are misspelled, cryptic, or styled like member fields. In the photo detail screen these are `_fbPhtoInfo` and `interator`. Elsewhere they include `mFBPhotoList`, `mFileName`, `mFolderName`, `mFileame`, `OM`, `itv`, `bd` and `sd2`. These names make the code harder to read and suggest the values are fields when they are not. The locals should get clear, correctly spelled, conventional names. Behaviour must stay exactly the same.

In the photo detail activity, the comment-opening path casts `selectedPhotoInfo` to `PhotoFBInfo` and stores it in `_fbPhtoInfo`, which has a leading underscore and a missing letter. The result-building code declares one `Iterator<String>` named `interator`. It reuses that iterator for two loops, first over the keys of `mPhotoIndexReadList` and then over the keys of `mPhotoIDMap`. Neither name matches the project's style. Other classes have the same kind of problem: locals carry the `m` prefix the codebase uses for fields, a parameter is misspelled `mFileame`, and some names are single letters or abbreviations.

I will rename `_fbPhtoInfo` to `photoFBInfo`, after its type, and `interator` to `iterator`. I considered declaring a separate iterator inside each loop, which would arguably be cleaner. I'm keeping the single shared declaration so this stays a pure rename and control flow is untouched. In the save tasks, the locals `mFileName` and `mFolderName` become `fileName` and `folderName`. They must not be confused with real fields such as `mFolder`, which keeps its name. The debug log label "mFileName:" in the save-photo task can stay as it is, since its text doesn't affect logic.

Each rename has to cover every use within its scope, including the `@param` tag in the `autoRename` Javadoc and the iterator's reassignment in the second loop. I also need to check that no new name shadows an existing field. A compile confirms nothing was missed. No new test is needed, but existing tests should still pass.